The account tests leave two conflict flows untested, and the profile test stops short. The first flow is signing in with Weibo when the same Weibo account already holds a session on another device. The app should warn with a dialog that mentions the other device, and it should sign in only after the user confirms. The second flow is binding a QQ account that is already tied to a different user. The app should warn that continuing removes the old binding, and then it should move the binding. The profile test should also confirm that an edited nickname appears on the account screen after leaving the profile. Without these checks, regressions in these paths go unnoticed.

The test class can already make one account sign in "on another device" through signInElsewhere. It opens a connection to the stub server's user login endpoint and posts a username and password, plus deviceId=other and checkConflict=false, then reads the response code. That works for password logins. A Weibo session on another device, though, has to go through the external-login endpoint with a platform and a user id, not a username and password. The helper has the login path and the form fields fixed in place, so it cannot do that.

I'll generalise the helper rather than copy it. A postElsewhere(path, form) will keep the connection setup and the fixed deviceId=other&checkConflict=false suffix. It takes the path under /ci/user/ and the rest of the form as arguments. signInElsewhere then becomes a one-line call with "login" and the username/password form, so the tests that already use it behave as before. For Weibo I'll post to "login/external" with platform=sina_weibo and the current ConfigManager.userId. I expect the stub to key external accounts by that device user id, which is why the app's own Weibo sign-in maps to the same account. I still need to check that in the stub.

In the Weibo test, the user signs in with Weibo first and I keep the returned username. Then the same account signs in elsewhere, and the user switches account and taps Weibo again. The dialog content should mention "其他设备". After confirming with the first button, the session's username should equal the earlier one, and the top activity should be UserSpaceActivity. Checking the username shows the confirmation really signed in. Checking the activity shows the flow returned to the account space instead of leaving a dialog or the login screen open.

For the QQ bind test, a QQ account is created first, and then the user switches to a WeChat account. From an empty bookshelf the test goes to the bookstore and opens the task page through the tadu:opentask link. There it taps the bind-account entry and then QQ. The dialog should say "继续将解除原绑定". After confirming, the toast should be "绑定成功". The real proof that the binding moved is the last step: switching account and signing in with QQ must return the WeChat username. That is stronger than checking the toast alone.

Last, the profile-editing test ends by asserting the saved fields on the profile screen. I'll add two back presses and assert that user_info_layout_tv_name shows "山中读者". This pins down that the account header refreshes after an edit and does not show the old nickname. The waits of a few hundred milliseconds match the style used elsewhere in this class.